Interactors and presenters start their event-stream collection through a project-specific collector adapter and launcher wrapper rather than the standard kotlinx.coroutines flow operators. This adds a redundant layer to maintain. Collection should use the standard library directly and keep its current behaviour: events handled by the same collector, launched in the same coroutine scope.

In NorriNoMethodStepPresenter, actionStream.asFlow() is wrapped in a FlowCollectorAdapter together with an EventCollector, and FlowLauncher.launchIn starts it in the scope from CoroutineScopes.getCoroutineScope(this). The comment says collection stops when that scope is cancelled. The adapter pairs a suspend handler with a flow, which is probably what onEach already does. So I will use FlowKt.onEach(flow, new EventCollector(this, null)) and FlowKt.launchIn with the same scope. That drops both imports and the need to keep the wrappers.

The adapter takes the handler first and the flow second. onEach takes the flow first, so I have to swap the arguments carefully at each call site. The same rewrite applies to the other interactors and adapters that use the wrappers, and their package names vary (flows, flowext, app.flows), so each file needs its own import fix. I still need to check whether any caller depends on extra behaviour in FlowCollectorAdapter beyond calling the handler per element. A test should confirm that each emitted action reaches the collector and that collection stops once the scope is cancelled.